When I save a PDF incrementally and then save again, the second update points back to the wrong cross-reference section. It links to the section that existed before the first save, not to the one that save wrote. Successive incremental saves should each chain back to the section written just before them, so the document stays readable and keeps all earlier revisions.

After an incremental save, PdfWriter clears `updates` so the same changes are not appended again. It leaves `xrefOffset`, inherited from XrefParser, untouched, so it still holds the startxref of the document as it was originally loaded. The next incremental save probably uses `xrefOffset` as its Prev link. That link would skip the section just written, and readers would lose the first update's objects. The fix is to note the startxref value at the point where it is written to the trailer and copy it into `xrefOffset` when the save finishes.

I could reparse the written output instead, but remembering the number I already computed is cheaper and exact. I still need to check how `xrefOffset` feeds the Prev entry, and whether a full save (`forceFull`) also makes this assignment sensible, since a full rewrite has no older section to chain to. A test should do two incremental saves in a row and confirm that the second trailer's Prev equals the first save's startxref. It should also check that objects from both updates resolve.